In the "待评价" (awaiting review) order list, tapping an order only opens its details. The app gives no way to actually review it. Tapping such an order should open a review screen. That screen shows the order and the points a review earns. After the user submits, the list says "评价成功" and refreshes.

OrderAct is the abstract base for the order tabs, and its item click handler always calls OrderDetailsAct.action with the row's FInterID, whatever the page type. The awaiting-review tab therefore behaves like every other tab, and the user cannot leave a review. The page type the subclass reports through getPageType() already tells the tabs apart. I'll branch on the value 4 there and start the new review activity with startActivityForResult, passing the FInterID as the "value" extra. Using the result mechanism instead of refreshing in onResume means the list reloads only after a successful submission, not every time the user backs out.

In onActivityResult I check for request code 4 and RESULT_OK. On a match I toast "评价成功" and call initPage() so the reviewed order probably drops out of the tab. A cancelled review leaves the list unchanged. The review activity has to call setResult(RESULT_OK) before finishing on success. It also needs a layout, API calls for the page data and the submission, and a manifest entry. A test should tap a row in the awaiting-review tab, submit ratings, and check that the toast appears and the list refreshes. It should also check that other tabs still open the details screen.